The curve resolver still looks names, keys and parameters up in the application's own placeholder tables (AppConfig and the secondary, tertiary, quaternary and fallback tables), keyed by the project's ObjectId type. Callers need it to answer from the standard named-curve registries in BouncyCastle (X9.62, SEC, NIST and TeleTrusT, plus CryptoPro GOST for name-to-OID lookups), using BouncyCastle's object identifier and X9 parameter types. The goal is that standard curve names and OIDs resolve the same way the library does. The first-hit-wins order and the null-on-miss behaviour should stay as they are.

Right now NameResolver has three static lookups. resolveName maps an ObjectId to a name, resolveLoader maps it to a Parameters object, and resolveKey maps a name back to an ObjectId. Each one asks AppConfig first. Only if that returns null does it try SecondaryTable, then TertiaryTable, then QuaternaryTable. resolveKey also falls back to FallbackTable at the end. The first non-null answer wins, and the result is null when every source misses. That chaining is fine. The problem is the sources: they are app-local tables, not the registries that actually define curve names and OIDs.

I am keeping the structure exactly as it is and swapping each source for its BouncyCastle counterpart. X962NamedCurves goes first, then SECNamedCurves, NISTNamedCurves and TeleTrusTNamedCurves. ECGOST3410NamedCurves comes last, and only in resolveKey. The methods I call are getName, getByOID and getOID. I could have flattened the nested null checks into one chain, but I am leaving the nesting and its odd existing comment alone. Both forms give the same result, and this way the change stays limited to the swap. Parameter and return types change to DERObjectIdentifier and X9ECParameters, because those are the types the registries accept and return.

GOST appears only in the reverse lookup, and that mirrors the old FallbackTable asymmetry. I believe ECGOST3410NamedCurves hands back domain parameters of a different type than X9ECParameters, so putting it in resolveLoader would not fit the return type. I should confirm that. The doc comment on resolveKey still names FallbackTable, and it is probably worth adjusting. Order also matters more now than before. NIST names such as P-256 probably map onto SEC OIDs, and the X9.62 table probably also covers prime256v1. So a forward lookup for that OID should come back with the X9.62 name, and a reverse lookup by a NIST name should still land on the right OID.

Every caller that passes ObjectId or expects Parameters has to move to the BouncyCastle types. The build also needs BouncyCastle's asn1 packages on the classpath. I still need to check whether any caller depended on entries that only existed in the old placeholder tables.

Tests should fix the precedence rules. An OID that several registries share should resolve to the X9.62 answer. Names from each registry, including TeleTrusT brainpool names, should round-trip between resolveKey and resolveName. A GOST name should resolve through resolveKey, while resolveLoader returns null for that OID. Unknown names and OIDs should yield null from all three methods.